Race packet types are written as bare numbers across the common stage and the command packet classes. The same command type appears as 90 in some places and 0x5A in others. Response and relay types appear as 0x5B and 0x5D, and the app id as a plain 0. Readers have to decode these by hand, and one class even carries a comment explaining that 0x5A equals 90. I want every place that builds or expects a race type or app id to use one shared, readable name. The bytes sent and matched must stay exactly as they are now.

Today CommonStage sets mRaceRespType to 0x5B in its field initializer, again in the constructor, and again inside genReadNvKeyPacket and the sibling builder for race id 0x0A0C. mRelayRaceRespType starts at 0x5D. Both builders create their packet with a leading (byte) 0 and (byte) 90, then a two-byte key plus a length of 1000 as payload. The subclasses and the libbase packet classes repeat the pattern. The command type is spelled 90 in the mmi and fota classes and in CommonStage's builders, and 0x5A in the relay classes, the stage subclasses and RaceCmdWriteNv's second constructor. RaceIndRoleSwitch uses 93 for an indication. None of this is wrong on the wire, but the meaning lives only in comments, and RaceCmdWriteNv needs a comment just to say that its two constructors agree.

I plan to use named constants in RaceType for the command-needs-response, response and indication values, plus an AppId.MMI for the leading zero byte. The alternative the code hints at is a protected constant on CommonStage. That would cover only the stage side and leave RacePacket subclasses in libbase with their literals. The constants have to live in libbase, because both libbase and libcommon build packets. They must be byte-typed, or at least compile-time constants in byte range, so they still assign to the byte fields and the RacePacket constructors without casts.

The main risk is a silent value change. RaceType.RESPONSE must equal 0x5B, CMD_NEED_RESP must equal 0x5A (90), INDICATION must equal 0x5D (93), and MMI must equal 0. mRelayRaceRespType takes the indication value. That looks odd for a "response" field, but it is the current value, so I keep it. Any confusion there is a separate question. I also leave the repeated assignments of mRaceRespType where they are, because the builders depend on them as side effects for handleResp filtering. Besides CommonStage, the subclasses and command classes should switch over in the same pass, and RaceIndRoleSwitch's comment needs rewording so it no longer cites raw numbers. Other literal uses elsewhere in the project still need a look.

A test should build each affected packet and compare its raw bytes with the bytes the literal version produced. That covers the NV-read packet with race id 0x0A00, the 0x0A0C packet, the device role and type packets, and the relay pass wrapper. It should also confirm that a stage still accepts a response of type 0x5B for its race id, and that the constant values themselves are pinned.